When the page-config column request succeeds but returns a null or empty list, the presenter calls neither getColumnSuccess nor getColumnFail. The view is never notified, so it can keep waiting indefinitely. The view should be told about the failure so it can react, and the columns already shown should stay as they are.

In PageConfigPresenter, the onSuccess handler builds a PageConfigBean and calls mView.getColumnSuccess only when ListUtils.isListValued(response.getData()) is true. When that check fails, nothing is called. A successful transport with no data therefore ends silently. This is probably why a loading state or retry in the view never resolves. The same gap appears in AudioContainerPresenter and MainPagePresenter, and I am fixing all three the same way.

I am adding an else branch that calls mView.getColumnFail(response.getError()). I reuse the existing failure callback instead of adding a new "empty" callback, because the views already handle getColumnFail. The hide/show splitting logic stays untouched. response.getError() may well be null or generic in this case, and I still need to check how the views' getColumnFail implementations cope with that. I am updating the comment to describe the new behaviour. A test should feed onSuccess both a null list and an empty list and assert that getColumnFail is called and getColumnSuccess is not. It should also check that a non-empty list still reaches getColumnSuccess.